The `Entity` interface exposes its 2D position through a method named `getPosition3()`, even though it returns a `Vector2`. The "3" suggests a third dimension or a third variant, and neither exists. That misleads anyone reading or writing AI task code, and it sits oddly beside `NavNode.getPosition()`, which is used in the same expressions. The accessor should be called `getPosition()` on `Entity` and everywhere it is implemented or called, with no change in behaviour.

In this task's execute logic, the seeker's location is read through `seeker.getPosition3()` everywhere it is needed. That includes the `graph.findNode` lookup, the `isNear` arrival check, the `bestDistance` squared-distance bookkeeping, the `steering.moveTo` visual, and the direction that `getMoveDirection()` lerps toward. The value is a `Vector2`, and node positions come from `current.getPosition()`. So the same expression mixes two names for the same kind of value, and the "3" tells the reader nothing accurate.

The fix is a pure rename of the interface method to `getPosition()`, not a new method that delegates to the old one. Keeping both would leave two names for one thing and would keep the confusing one alive. Because it is an interface method, every implementor of `Entity` has to rename its override. Every caller must move too, or the build breaks. Besides this file, that means `FollowPathTask`, `SeekNearestNodeTask`, `PursueTask` and `FollowTrailTask`, where seeker entities use it, and in `FollowPathTask` and `PursueTask` target entities too. Other implementors and callers probably exist and still need a project-wide search.

One thing to check is whether any implementor already has a `getPosition()` with a different return type or meaning, because that would clash with the renamed method. Semantics must not shift. The existing calls such as `.cpy()` before `findPath` and `scratch.set(...).sub(...)` should stay exactly as they are, so no returned vector gets mutated where it wasn't before. The existing task tests should pass unchanged once they are renamed. A compile of the whole project is the main check that nothing still calls the old name.